The phone-area picker's select callback on the registration screen makes callers cast the action's payload to SelectItem by hand. Callers should get the selected item already typed, so they read the chosen area code straight off it. This avoids unchecked casts and keeps the area-code handling simple.

Right now the callback passed to setSelectCallback on PopPhoneAreas gets an action whose obj is untyped, so UserRegisterAc casts it with `as SelectItem?`. That cast is nullable, not safe, so a payload of another type would throw instead of being skipped. Only after the cast can it read id, store it in phoneAreaCode and CmnMyApp.CmnSetting.lastLoginCodeArea, and show it in tvPhoneArea. The real need is upstream: the popup's select action should carry its payload type, so listeners get a SelectItem directly. Switching to `as? SelectItem` here would only hide the gap, and every caller would still repeat it.

So the action or callback type behind PopPhoneAreas becomes generic over SelectItem, and this call site uses action.obj?.apply directly. The null check stays, so a missing selection still does nothing. Other users of the same popup or action type probably need the same update and still need a look. A test should confirm that picking an area updates the stored code, the saved setting and the label text.